CtlChartEx needs to close the detail settings of a single indicator that is open inside the indicator configuration view. That view gives it no way to reach the open detail panel or its settings dialog. So when the chart closes the panel, the dialog stays on screen. The dialog should be dismissed whenever the detail view closes.

IndicatorConfigView keeps a vector of graphs and matching EditText field rows, and it focuses the row at a given index. It has no public handle for the detail settings of one indicator, which is the view tagged "detailLayout". Probably because of this, CtlChartEx cannot find the detail view or the settings dialog behind it, and the dialog outlives the view. I give the config view a public detailJipyoView field that is either null or the open detail view. DetailJipyoView carries a GraphSettings gset, and GraphSettings holds an android.app.Dialog with a destroy() method that dismisses it.

I nest these types as small static classes next to the view instead of adding a separate file, and destroy() checks that the dialog is not null. Whoever assigns detailJipyoView, gset and dialog, and whoever clears the field, needs a check in CtlChartEx. A test should confirm that closing through CtlChartEx dismisses the dialog, and that nothing fails when the detail view or the dialog is absent.